The driver management screen does not compile. Its JsonCallback import points at a package the project no longer provides. The two @BindView fields carry no view IDs. Several calls use short names like a(...) and j(...) that match nothing in OkGo or RecyclerView. The refresh-layout binding call also no longer matches MySmartRefreshLayout's current method. The screen should build against the shared common module and the real library APIs, the same way the other list activities are being brought in line. It should keep its existing behaviour: paged driver loading, a vertical list with a 6 dp divider, and pull-to-refresh tied to the shared list.

Right now DriverManageActivity imports JsonCallback from com.common.lib.base.net.callback, while the other activities take it from com.my.freight.common.http.callback. Both @BindView annotations are bare, so neither the RecyclerView nor the MySmartRefreshLayout has a view ID to bind to. loadDrivers calls OkGo.<...>a(url), and the layout setup calls layoutManager.j(...), mRecyclerView.a(...) and mRefreshLayout.setDataAndAdapter(...). None of these resolve against the current libraries, so the class fails to build.

My fix is to give each call its real name, judged from the arguments it passes and from what the other screens now use. A single string URL followed by .params chaining fits OkGo.get. That matches what the code already passes, so I am not turning this into the post-with-HttpParams form other activities use, which would change the request. j with an orientation constant is setOrientation, and a with a RecycleViewDivider is addItemDecoration. The refresh layout takes bindData(list, adapter), as in BindingActivity and GoodsSourceActivity. For the view IDs I am using R.id.rlv_car and R.id.srl, the same pair BindingActivity uses. That assumes this activity's layout declares those IDs, which I still need to check, because a mismatch would only show up as a null view at runtime.

The comment says driverList must be changed in place and never replaced, since the adapter and refresh layout share it. bindData must receive that same instance, and the callback should keep filling it rather than assigning a new list. Any remaining short-named calls further down the file, in the callback or refresh listeners, probably need the same treatment. A test should confirm that the page loads, that the start/length parameters come from mRefreshLayout's paging, and that refresh and load-more both update the shown list.